The feedback screen still sends its requests over plain http: the support-phone lookup and the feedback submission, which carries the user's token, message and contact details. Every backend call in the app should use https with the same hosts, paths and parameters.

FeedBackActivity makes two hardcoded POSTs through HttpClientUtils.newClient(). One fetches getParamsValue with simpleParam "SYS.MOBILE.400" and handler code 2. The other sends feedBack with tokenId, content and contactWay and handler code 1. Both URLs start with http. The same literal pattern recurs across many activities, using several different hosts: OrderActivity, ApplySettingActivity, SetPassActivity, WelcomeFragment and others. One shared base URL in HttpClientUtils would be tidier, but the hosts differ per screen. So the smallest faithful fix is to change only the scheme at each call site and leave the host, path, params and TextHandler codes exactly as they are.

Some edge cases still need checking. Each host must actually answer on https, and the client built by newClient() probably needs no change but still needs a look. Non-request URLs also count, such as the about-page link ApplySettingActivity passes to WebViewActivity. A test should confirm that both requests here go out with the https scheme while the paths, parameters and request codes stay unchanged.